Several methods store a value in a local variable only to return it on the next line. In WMLAnalyzerDelegate this happens in the reflective onKeyUp and onWindmillViewCreated calls, and the same pattern appears in fragments and dialogs elsewhere. This adds noise and trips lint. The code should return these values directly, with behaviour unchanged.

In WMLAnalyzerDelegate, the onKeyUp path calls method.invoke on mWMLAnalyzer, casts the result to boolean into a local named bl, and returns it. The onWindmillViewCreated path does the same with a View cast. In both cases the local adds nothing. The name bl is also misleading for a View. Returning the cast expression directly keeps the semantics. The boolean unboxing of a null result still throws inside the try, and the catch still turns that into the fallback. A null View is still passed back as is. The comments in the code already describe this behaviour, so they can stay.

I am making only this inline change and leaving the reflection lookup and exception handling alone. Other files carry the same pattern in onCreateView inflates, getItem and newInstance factories, and I will fix them the same way. A test should confirm that a null result from onKeyUp still yields false, and that onWindmillViewCreated still passes back null or a replacement view as the analyzer gives it.